The test Driver builds its own React context and calls the app's package directly to get the native modules. A real process never does this. Instead, the application's React host creates the context and the modules of every package. The Driver should get Mod, and the context it drives, the way the app does, so the tests cover the real startup path.

Right now the Driver builds a fresh ReactApplicationContext from the Application. It then calls createNativeModules on a new J0.a_2(2) with that context and takes the first module as Mod. This skips the app's React host entirely, so a test passes even if the host wires its packages differently. MainApplication is also going to implement ReactApplication, returning the host built once a process by ServiceLambda 5. The Driver should therefore cast the app to ReactApplication, call getReactHost, and use that host's current React context, taking Mod from the context's nativeModules. The app's package is probably the only one with modules, in the order Mod then Iap, so index 0 should still be Mod.

The host is cached per process in b2.b_2.a. Robolectric reuses static state across tests in the same JVM, so I clear that field first and each Driver gets a fresh host. Otherwise an earlier test's context would leak into the next one. I'll print the host's class name to make the path visible in test output. The test should check that driver.module is the same instance the host's current context returns for ArtVpnNativeModule, and that its name is still "ArtVpnNative".